Sharing a subtitled video from the works list has no end-to-end test for the "video with subtitles" choice. Picking it should first produce a copy of the video with the subtitles burned into the picture, shown by the synthesis sheet, and then hand that produced file to the system share chooser. We need a test that proves the shared file really is the burned video and that the subtitle text is visible in it.

Today the test in the works list records the video as a placeholder: a clip.mp4 of 2048 zero bytes, stored as a STANDARD record. That is enough for the existing checks, like sharing the subtitle file as clip.srt, but nothing can be burned into it. So I switch to recordVideo, which has ffmpeg build a real clip from a black picture and a short WAV. I am also changing that helper to encode libx264 with the ultrafast preset instead of mpeg4, probably so that the source video resembles what the burn-in produces and what the app would normally hold. The subtitle editing test will need the burn-in to work too, so it should share this setup.

The new step goes through the same more menu, choosing share and then video_with_subtitles. The test checks that the dialog title reads video_synthesis. It then waits up to 30000 ms for the next started activity, which should be the chooser, and takes EXTRA_STREAM from the wrapped intent. The URI path with its "/external" prefix dropped has to be the end of video.getVideoOutputPath(), so the file shared is the one synthesis wrote. Last, I reuse SubtitleEditTest.brightest at 0.7 s, inside the "hello" cue, and require it to be above 100 on the black picture. That shows the text really went into the pixels and the output is not just a copy of the source.